The card-image recognition endpoints in PersonalCardImageApi take their request body as the unclear type o60.v_2, so callers have to build uploads with an opaque builder. Both recognizeCardJson and recognizeCard should accept a standard OkHttp multipart body. This keeps them consistent with the other upload APIs moving to the same type.

Both recognition methods post to /personal_card_images/recognition.json with a @Body typed as o60.v_2. recognizeCardJson returns jc.l_2<JsonNode>, and the suspend recognizeCard returns OcrRecognitionResult. Judging by the builder calls elsewhere, such as a type set to a form constant and named parts with a file name and data, o60.v_2 is probably a multipart body under an unclear name.

Switching the parameter to okhttp3.MultipartBody is the direct fix. Retrofit passes a RequestBody subtype through as is, so no converter is needed. I keep the paths, annotations and return types exactly as they are. The other @Body o60.v_2 signatures move together: PostApi, MyCardsApi, EventSharePostApi, MemoCandidateApi, OcrResultService and MeApi.uploadPhoto, along with FriendCardApi, whose body is typed app.io.v_2. So do the mappers and builders that produce these bodies, for example UploadCardImageFunction, which moves to MultipartBody.Builder with setType(FORM) and addFormDataPart. Any remaining callers of recognizeCard still need a look. A test should confirm that the request is multipart/form-data and carries the card_images[] and send_type parts.